In the admin main screen, the field that holds the inflated "no vehicles" placeholder is named `viewStub`. The same name is used for a local `ViewStub` in the init code, so `this.viewStub = viewStub.inflate()` reads confusingly, and the field is not a stub at all. Rename the field to say what it holds, with no change in behaviour.

The activity keeps a nullable `View` field called `viewStub`. In the init code I find the `ViewStub` with id `stub`, store it in a local val also called `viewStub`, and assign the result of `inflate()` to `this.viewStub`. After that the field points to the inflated empty-state layout, not to a `ViewStub`. `checkEmpty`, `setVehicle` and `setNoVehicle` change its visibility, and `checkEmpty` and `setNoVehicle` set `txtContext`. Because the local shadows the field, the code only works thanks to the explicit `this.`, and any reader has to pause to see which is which. I could rename the local instead, but the real problem is the field's name. It describes the placeholder mechanism rather than the view it holds, so I rename the field to `emptyView` and leave the local `ViewStub` as it is.

This is a pure rename inside the class. Every use of the field has to move to the new name: the declaration, the three helpers and the init assignment. The null-safe calls stay, because the field is still null until inflation runs and stays null if init throws. Nothing outside the class should refer to a private field, but a quick search is worth doing. No new test is needed. Existing behaviour still holds: the empty view shows when the count is 0 and hides otherwise.